After an avatar upload succeeds, the code that stores the new head photo URL and redraws the circular avatar goes through the global user accessor and Glide calls with single-letter names (`j.a`, `.a`, `.b`). This is hard to read and out of step with the other screens. The upload should keep working exactly as now, written against the login-user accessor and Glide's readable API.

In the upload callback, the code parses the response and writes `headPhotoUrl` onto the user returned by `GlobalApplication.getInstance().getUser()`. It then shows the "上传成功" toast. Last, it reads the URL back from that same user, appends "@!p8080", and loads it through `com.bumptech.glide.j.a(...).a(url).a(new d[]{circleTransform}).b(R.drawable.mine_logo_big).a(headImage)`. Those one-letter methods hide what each step does. The other call sites being updated the same way now use `getLoginUser()` and `Glide.with(...).load(...).transform(...).error(...).into(...)`. The `.b(...)` drawable is plainly the error placeholder there, so I map it to `error`.

I keep the order as it is: save the URL, show the toast, then load the image reading the URL back from the global user. The existing comment depends on that order. A missing `headPhotoUrl` still throws `JSONException` before anything is stored, so the old URL stays. I pass the transform directly and drop the array wrapper.

Whether `getLoginUser()` returns the same object `getUser()` did still needs a look. A test should upload an avatar and check that the stored URL and the circular avatar both update. It should also check that a response without `headPhotoUrl` leaves the old URL unchanged.